HomeFragmentBinding probably fails to compile because of how it refers to the data-binding helper for included layouts at the top of the file. The home screen binding, including its embedded shimmer placeholder, needs to build again without any change in behaviour.

HomeFragmentBinding imports the nested type ViewDataBinding.IncludedLayouts and then uses the short name IncludedLayouts for the public static includedLayouts field and in its static initializer. That nested class is probably declared protected inside ViewDataBinding. If so, a protected member type from another package is usable only inside a subclass body, not in a file-level import, so the import itself is the likely compile error. Naming it as ViewDataBinding.IncludedLayouts inside the class body works, because the class extends ListFragmentBinding, which presumably descends from ViewDataBinding. Keeping the import and making the field non-public would not remove the problem, since the import line is what is at fault.

So I drop the import and qualify the type at both places it is used. Everything else stays the same: the static block still creates it with 15 slots and still registers layout_shimmer_home in slot 1 (rootFrame), stored in slot 2. ShimmerBaseBinding, the new base class for that shimmer layout, is part of the same set of binding classes. Any other binding that imports IncludedLayouts the same way still needs a look. The test should pin down that the class compiles and that inflating the home fragment still puts the shimmer include in slot 2.